The voice chat callbacks still use an older parameter layout for speech audio and TTS sample-rate events. The engine now delivers speech chunks as index, dialog id, sample rate and buffer, and reports the TTS sample rate together with a dialog id instead of a rate plus frame length. The bridge should pass these values through under their correct meaning, so app code can link audio to its dialog and decode it at the right rate.

Right now `OnSpeech` in `setupVoiceChatCallback` takes `sessionId, index, max, buffer` and forwards them to `callback?.onSpeech` in that order. It also flags the chunk as a marker when the buffer is exactly 8 bytes; a null buffer gives false. `onTtsSampleRate` takes `rate, frame_ms` and forwards both. The underlying listener interface has changed: speech now arrives as `index, dialogId, sampleRate, buffer`, and the sample-rate event as `dialogId, sampleRate`. The old names would mislabel values, and probably would not compile against the new signatures. So I am updating both overrides to the new parameter names and order, fixing the log lines to print the dialog id and sample rate, and forwarding to our own callback in the new order. The 8-byte flag stays as it is.

The app-facing callback interface that `callback` points to has to change its `onSpeech` and `onTtsSampleRate` signatures to match. Every implementer still needs checking, because a caller that reads the first speech argument as a session id would now get the index. A test should feed a fake speech event and confirm that index, dialogId, sampleRate and buffer arrive unchanged and that only an 8-byte buffer sets the flag. It should also confirm that `onTtsSampleRate` passes the dialog id first and the sample rate second.